Nothing in the personal meeting tests checks cloud recording from the meeting screen. A host who taps Record and accepts the terms should see recording start and captions captured. Pausing should keep captions out. Stopping should return the Record button. A regression here could leak off-the-record speech.

The ZmPersonalMeetingTest class covers things like editing the topic, but not the recording flow. I want one Robolectric test that drives the UI as a user would. It launches HostActivity, clicks "Record button" and accepts the terms dialog with BUTTON_POSITIVE. Then it checks that controller.getRecordingState() is true and that "Recording" and "Pause button" appear. A caption from onCaptionReceived should show up as text starting with "Welcome". After clicking "Pause button", a new caption must not appear. Then I resume and call onStopRecordingClick, and the state should go false with "Record button" back.

One catch: a caption added after the first layout may not show up in the semantics tree unless Compose lays the view out again, since nothing draws here. So the ComposeProbe helper has to force a measure and layout of each root before reading nodes. Otherwise the "Welcome" check could fail for the wrong reason. Idle calls after each caption let the UI settle. The pause assertion is the important one, because it pins down that paused recording drops captions.